The pull-to-refresh base view can only start a refresh when the user drags it. Screens need to start one from code: sometimes showing the refreshing header and notifying the refresh listener, sometimes only showing the header while the caller loads data itself. Subclasses decide whether their content is at the top from the header view height, but that value is currently the header layout's measured height, not the space the content reserves at its top, such as a list's paddingTop. Callers need to supply that value themselves. Unused animation-style state and getters should also go.

Right now `refreshing` only becomes true through the drag path, and nothing public flips it. A screen that wants to show the spinner on first load, or refresh after some other action, has no way to do it. I'll add two entry points that share the same guard. Both return early if `refreshing` is already true, so a second call during a refresh does nothing and the listener never fires twice. One only sets the flag and smooth-scrolls to `-headerLayout.getHeight()`. The other sets the flag, scrolls only when `doScroll` is true, and then calls `onRefreshListener.onRefresh(this)` if a listener is set. Both rely on the existing `onRefreshComplete` to clear the state and scroll back. One edge case: if either is called before layout, the header height is probably 0, so the scroll has no visible effect. Callers may need to post the call until after layout.

`getHeaderViewHeight()` currently returns `headerLayout.getHeight()`, yet subclasses use it to decide whether the content is at the top. The header's size has nothing to do with how much padding the list leaves above its first item. Rather than guessing the padding from the refreshable view, I'll store a plain int field with a setter and let each screen say what it reserved. It defaults to 0, so any subclass that previously got the header height will now get 0 unless it sets a value. Every caller of this method and every subclass's at-top check needs a look.

The `animationStyle` field and `getAnimationStyle()` are never used for anything, and `getMode()` goes with them. The constructor still accepts `animStyle` but will ignore it. I need to check that nothing calls the removed getters. Tests should confirm that `setRefreshing(true)` calls the listener exactly once even when called twice, that `prepareRefresh()` never calls it, and that `getHeaderViewHeight()` returns whatever was last set.